The background task that saves edits from the tag editor still calls helpers by names and in forms that no longer match the tag editor, the track model and the playback controller. The other tag tasks have moved to one shared way of writing tags to the audio file, and saving from the editor should use that same path. Saving must keep its current behaviour: the genre is written only when genre text was entered and the editor already had a genre. The library database, including the album year, must stay in step, and queued copies of the track must show the new tags.

TagSaveTask writes the file through TagEditorFragment.writeTags, and passes either the trimmed genre or null depending on whether strTrim is non-empty and editor.genre is set. It then updates the library database, where it reads the year through track.getYear() for getOrInsertAlbum. It applies genre changes through editor.setGenreForTrack in three branches: clear, first set, and change. Last, it walks PlaybackController.Companion.getInstance(context).tracks to refresh queued copies with the same id. The sibling tasks TagEditTask, TagEditTask2 and TagUpdateTask each called their own helper (updateTrackTags, writeTags, writeTrackTags). They are moving to TagEditorFragment.writeTagsViaTemp, so this task should use it as well, and every save then goes through one file-writing path. Going by the name, that path probably writes to a temporary copy first, but I need to read its body before I rely on that.

I keep the argument lists exactly as they are and change only the callee. The genre condition stays the same: text entered and editor.genre not null means strTrim is written, otherwise null. The year now comes from the track.year field, the form TagEditTask2 already uses. I still need to check that the field's type and value match what getOrInsertAlbum expects, and that getYear() did not normalise anything along the way. The genre helper becomes editor.updateGenre, and the three branches keep their current conditions.

The queue refresh changes from the live controller list to PlaybackController.INSTANCE.getQueueSnapshot(context).tracks. Iterating a snapshot should avoid racing with playback changing the queue while this task runs in the background. The edge case is whether the snapshot holds the same Track objects as the playing queue. If it holds copies, changing t's fields would no longer reach the now playing list, so I have to confirm that before relying on it. A null snapshot list also needs a look, although the surrounding try should catch it.

Tests should cover these cases. A save with genre text and an existing editor genre passes the trimmed genre to the writer. Empty text passes null. The album lookup receives the track's year. Each genre branch reaches updateGenre with null or the new genre as today. A queued track with a matching id picks up the edited tags.